The account screens (binding a phone, changing a phone, changing the password, logging in, registering) each keep their progress dialog in a field with a numbered name: progressDialog2, progressDialog3, progressDialog4, progressDialog5 and progressDialog6. The numbers mean nothing and make the matching code in each screen harder to read and compare. Give the field the same plain, descriptive name in every screen. Behaviour must not change.

In this activity the MaterialDialog field is called progressDialog2. dismissDialog closes it only if it exists and is showing, and it swallows any exception. showDialog builds the dialog with a spinner the first time. On later calls it updates the content and the canceled-on-touch-outside flag, then shows it again. The logic is fine. The only problem is the numeric suffix. The sibling activities use the same code with suffixes 3 through 6, and the numbers seem to exist only to keep the names unique across files. Each field is private to its class, so nothing requires that. I'll rename the field to progressDialog in every activity.

I'm renaming each field rather than moving one shared field into BaseActivity. Pulling the field up would change the class structure and would need a check of what BaseActivity already declares. A private progressDialog in a subclass would still compile even if the base class has a field with that name. The rename has to cover the declaration and every use in dismissDialog and showDialog, and any other reference in each class still needs a look. There is no behaviour to test. A build that compiles and a quick run of each dialog's show and dismiss path are enough.